The raw HTTP response field on DownloadResult is named `response2`. The name says nothing about what the field holds, and readers of the webservice update code have to look it up every time. Give it a name that says it is the HTTP response, and keep behaviour the same.

`DownloadResult` keeps the OkHttp `Response` in a public field called `response2`. Its doc comment says the field is kept for its headers and that the body is already closed by the time callers see it. `FileDownloader` fills the field right after `call.execute()`. In this task I pass it to `NetworkUtilsKt.hasModifiedEtag` to set `descriptor.modified`, and to `storeEtag` when the run is not HEAD-only. `UpdateManager` reads it for the content length and the ETag. The "2" suggests there is another response somewhere, and there isn't one, so the field should be named `httpResponse`.

The field is public and is used directly, so this is a plain rename of the field plus every access to it. I don't want to add a getter or wrap the field, because that would widen the change without any gain. The ordering here stays as it is: the modified flag is read before `storeEtag` runs, and HEAD-only runs still never store an ETag. I still need to search the project for any other user of `response2`, for example in Kotlin files. Existing tests on ETag handling should pass unchanged after updating the field name.